After casting starts from the video screen or the drawing board, sending the app to the background and coming back leaves nothing serving the media. Later casts or controls then reach the TV with no stream behind them. The local media server should stay up for the whole life of the screen, not just while it is visible.

Both VideoScreenActivity and SDrawingBoardNewActivity unregister the media server from the controller with h.l().t(...) and shut it down with mMediaServer.f() in onStop. In the drawing board it is started only in initView, and a comment there already admits the problem: after returning from the background there is no running server. A user who presses home and comes back therefore loses the server. I could restart it in onStart, but that means re-registering with the controller and maybe moving to a new port in the middle of a cast. Tearing down in onDestroy is simpler and matches where setup happens, so I move the teardown there and fix the drawing board comment to say onDestroy.

The tests then have to drive the lifecycle all the way through. The @After cleanup in CastTest and DrawingBoardTest has to call destroy(), or servers stay up across tests. In CastTest, the old pause/resume becomes pause().stop().restart().resume(), after which the media URL must still open. The final teardown also needs destroy() before asserting that the URL throws IOException. DrawingBoardTest gets the same home-and-back step before casting the saved drawing.